The error-mapping helper calls RxJava operators through short, meaningless names (A, w) instead of their real ones. That makes the recovery path hard to read and check. The calls should use the standard RxJava operator names, with behaviour unchanged.

Right now resumeWithErrors attaches its fallback with asyncResult.A(...). errorFallback wraps its results with Observable.w(...). The fallback returns either the value from mapHttpError or the result of onMapGeneralError applied to the parsed validation errors. Going by how they are used, A is the resume-on-error operator and w wraps one value in an Observable. I will rename them to onErrorResumeNext and just. That is a plain rename, not a rewrite to a different operator such as onErrorReturn. errorFallback returns an Observable, so the resume-next form is the one that fits.

The same renames (x to map, A to onErrorResumeNext, w to just, b to create on Retrofit) run through the other repositories, so they all need updating together to stay consistent. A test should pin down two things. An HttpException that mapHttpError claims emits that mapped value. Any other error, or an unclaimed one, emits the result of onMapGeneralError.